When an AI alarm request fails or returns a non-zero error code, the alarm screens get no signal. Pull-to-load-more spinners hang and the list shows stale data. Observers of the AI alarm data should be told about failures so the UI can stop loading and react.

Right now, in EventViewModel, a non-zero errorCode or an onFailure callback only sets aiFlag to false and logs. aiAlarmData is never assigned, so LiveData never dispatches. Any fragment waiting on that observer to finish its load-more or refresh state waits forever. The simplest fix is to post null to aiAlarmData in both failure paths. Observers then always run, and they can check aiFlag to tell a failure apart from an empty success. A separate error LiveData would also work, but the aiFlag contract already exists. Observers probably need to null-check the value now, which still needs a look in each fragment. I'll update the aiFlag doc comment too.

In the fragments, load-more that is skipped because loadMoreFlag is false also leaves the spinner running. So I'll call finishLoadMore in that else branch as well. A test should check that an error code and onFailure each set aiFlag false and emit null.